Three problems show up around mobile-data downloads and download failures. The "you are on mobile data" confirmation is built on the application context rather than the top activity, so it does not appear as a normal dialog. Choosing "continue download" in it loses the comic's in-progress count. When everything fails, the shared download state is read from a background task and cleared only later, so the read races with other changes and downloads queued meanwhile can be wiped. Each should behave predictably: a visible dialog, a kept count, and clean failure handling.

In the traffic-warning path, the service takes `topActivity` and then builds `GeneralDialog` from its `applicationContext`. A dialog generally needs an activity window, so this probably fails to show or throws when shown. Passing the activity itself fixes that, and the `let` chain stays otherwise the same. When the user confirms, `tempDownLoadMap` is cleared, the pending items are rebuilt and `startComic(tempFirstDownList, ...)` runs. Judging by the symptom, `startComic` probably resets or overwrites `downingSum` on the bean in `tempDownSelectMap` for `tempComicId`. I still need to check that. The narrowest fix is to read that bean and its `downingSum` (0 if null) before the call and write the value back afterwards. That leaves `startComic` alone for its other callers.

`failAll` is the larger issue. Today it launches a `GlobalScope` coroutine that iterates `downLoadMap.keys` and reads `comicNameMap` on a background thread. Only afterwards, on `Dispatchers.Main`, does it clear `downLoadMap`, `comicNameMap` and `downSelectMap`, reset `isCanDownInNet` and `currentStatus`, and call `onDownComicComplete(failType, currentComicId)`. While the database writes run, the main thread can still change these maps, which risks a concurrent-modification failure or inconsistent reads. Anything queued before the deferred clear is then thrown away without being recorded as failed. `currentComicId` is also read late and may already point at a newer comic.

I want to snapshot the state on the calling thread: copy `downLoadMap` into a `LinkedHashMap` to keep its order, copy `comicNameMap` into a `HashMap`, and capture `currentComicId`. Then I clear the shared maps and reset the flag and status right away, so new work starts from a clean slate. The coroutine then works only on the copies, and the main-thread block just reports completion with the captured id. Wrapping the shared maps in synchronized or concurrent collections is another option, but it would touch every other user of those maps. It also would not fix the late clear discarding new entries. The copy is shallow, so the `SparseArray` values are shared. That is acceptable because the shared maps no longer hold them after the clear. The `downHandler == null` early return stays as it is.

Tests should check several things. After `failAll` returns, and before the coroutine finishes, the maps are empty and the status is `STATUS_NO_DOWN`. Items added right after `failAll` survive and are not marked failed. Every snapshotted item is written as failed. `onDownComicComplete` receives the comic id that was current at call time. For the dialog, confirming "continue download" should leave that comic's `downingSum` unchanged, including when no bean exists.